The text art screen carries dead weight. An unused input-method-manager lookup sits beside the edit dialog, and its import is now pointless. The font-size slider and the font-grid click handler also copy values into throwaway locals before using them once. The same kind of clutter shows up in a few related classes. I want this file tidied so it reads directly, with no change at all to how fonts are selected, how the slider maps progress to text size, or how the dialog behaves.

In this fragment, the font grid's item click handler copies galleryImageAdapter.selectedItemPosition into a local just to pass it to parent.getChildAt. It then clears that child's background and sets the new one. The seek bar listener copies the int progress into a float and stores end minus start in a second local before computing discrete. After the dialog is shown, an InputMethodManager is fetched from the activity and never used, and its import exists only for that line.

I'll inline the selected index straight into the getChildAt call. That keeps the read before galleryImageAdapter.selectedItemPosition is overwritten with the new position, so the old cell is still the one cleared. For the slider I'll write the mapping as start plus i over 100f times end minus start. The 100f literal matters. Dividing the int i by a plain 100 would truncate to zero for every value below 100, and the size would jump rather than scale. With the float literal, progress 50 still gives the values in the existing comment. fontProgress and the user-only callback gated on b are untouched. I'll delete the unused manager along with its import and check that nothing else in the file still needs the import.

The sibling classes get the same treatment: unused locals, fields and imports go, and the update calls keep running even though their row counts are no longer captured. For tests I'd pin the slider mapping at 0, 50 and 100 for both the phone and tablet ranges. I'd also check that selecting a font clears the previously highlighted cell rather than the new one.